The game cannot ask the SDK whether the big native ad may be shown at game over, or whether big ads should be requested and shown at once. Also, the returned cache directory path lacks a trailing separator, so callers that append file names build wrong paths.

GameActHelper returns the cache directory from getAbsolutePath() with no trailing separator, so a game joining a file name onto it gets the name fused to the last folder. I add File.separator to the return value. This changes the string for every caller. I still need to check that none already adds its own separator, which would now give a doubled one.

For the ads, I want a static entry the game calls through this helper. It should defer to AdsManagerHelper.getInstance().canShowNative with UserAppHelper.curApp(), not keep a second copy of the rule here. That way the game-over check and the ads manager cannot drift apart. The real-time query returns the same answer for now, which keeps the two consistent. A test should check that the path ends with the separator, including when the fallback to getCacheDir() is used. It should also check that both ad queries mirror canShowNative.